LoginManager has a number of local variables and parameters with confusing or misleading names. One example is a boolean called isWidthPadding that actually holds the "login uncancelable" metadata flag. Others use the opaque names u_id and s_id, snake_case names such as loading_toast and cancel_reset_login, a leftover "m" member-style prefix on locals, and a "get" prefix on a plain string. This makes the login flow harder to read and review. I want these names cleaned up to say what they hold and to follow normal Java naming. Behaviour must stay exactly the same, including the JSON keys and log output.

The dialog setup in LoginManager reads the ELTATOR_LOGIN_UNCANCELABLE flag through TWHttpUtils.getBooleanFromMetaData. It stores the result in isWidthPadding, negates that into isCancelble, and passes it to setCancelable. The name has nothing to do with padding, and the intermediate variable only adds a misspelling. I'll name the boolean uncancelable and pass !uncancelable directly. The same inversion still happens: metadata true means the dialog cannot be cancelled.

buildLoginJson takes u_id and s_id, but it writes them to "agent_id" and "site_id", and the caller passes the agent id and the site id. Renaming them to agentId and siteId makes the parameter list explain itself. The JSON keys "openid", "sessionid", "uuid", "agent_id", "site_id" and "platflag" stay the same, because the plugin listener's onLoginSuccess consumers depend on them. In doLogin, mAgentId and mSiteId are locals, not fields, so the "m" prefix is misleading. getDeviceParams reads like a method name but is a string. loading_toast is snake_case. These become agentId, siteId, deviceParams and loadingToast.

The doLogin parameters cancel_reset_login and cancel_reset_msg become cancelResetLogin and cancelResetMsg. Parameter names are not part of the Java call signature, so callers compile unchanged. I still need to check the rest of the method body and update any later references to these two names, because the compiler will catch any I miss. The log lines currently print "mAgentId = " and "mSiteId = ". I'll keep those literal strings so that anyone grepping logs or relying on that output sees no difference. Only the variables they concatenate get renamed.

I considered going further, for example pulling the metadata lookup into a helper or restructuring buildLoginJson, but that would change the shape of the code in a cleanup that should only rename. The companion edits in FloatWindow, PermissionManager, AnnouncementFragment and RegisterSuccessDialog follow the same pattern: clearer local names, dropped redundant casts, and a named SDK constant in place of a bare 28. Keeping LoginManager to pure renames keeps it consistent with that. There are no edge cases in logic, because no expression changes meaning. The one place where care is needed is the single negation on the cancelable flag, and that is why I collapse it into one visible `!uncancelable`.

For verification, a test should pin down the JSON produced for a login. Given a username, session id, device params, agent id and site id, it should contain exactly those values under openid, sessionid, uuid, agent_id and site_id, with platflag "1". A second check should confirm that when the ELTATOR_LOGIN_UNCANCELABLE metadata is true the login dialog is not cancelable, and when it is false or absent the dialog is cancelable. Beyond that, a successful compile of the project confirms that no renamed reference was missed.